When an actionGroup sits inside another actionGroup or a unit, its condition attribute is ignored, and its actions run even when the condition is false. A nested group should honour its own condition, so that a package's conditional content is installed only when it applies.

Today the parser's top-level loop takes every actionGroup element from getElementsByTagName and calls handleActionGroup on each one. That list includes nested groups. Separately, getChildActions treats actionGroup and actions wrappers alike and recurses into them straight away, so an inner group's condition is never evaluated on that path, as its comment says. The result is that a nested group's actions reach the list whatever its condition says, and can be gathered twice. I want each group handled exactly once, with its condition applied. In getChildActions a nested actionGroup should go through handleActionGroup. A plain actions wrapper should keep recursing with no condition check. The top-level loop should then skip any actionGroup that has an actionGroup or unit ancestor, so only outermost groups are handled there.

Walking parent nodes is simpler than building a set of nodes already seen. Document order among outermost groups stays as it is. I'm adding a test that installs a "nested" package and checks that a file under a true condition appears and one under a false condition does not.